The search page's history-visibility method is misspelled "visibileHistory" in the view interface, its state class, the presenter and the fragment. I want it spelled correctly everywhere so the code reads cleanly, is easy to search for and doesn't spread the typo further.

Today `SearchPageView` declares `visibileHistory(visible: Boolean)`. The fragment overrides it to show or hide `rec_part`, and `setHistoryAdapter` calls it too. The presenter's `showHistory` calls it through `viewState`. The state class wraps it in `VisibileHistoryCommand`, whose command name string is also "visibileHistory". The typo lives in the interface declaration, so every implementer and caller has copied it. Fixing it only in one spot would break compilation.

I'm doing a plain rename to `visibleHistory` in every place, rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The typo is internal to the search feature, and two names would only add noise. The state class needs care. Its command class becomes `VisibleHistoryCommand`, the name string passed to `ViewCommand` changes to match the method, and the doc comment saying the string mirrors the method's spelling stays accurate once it is updated. The runtime behaviour should be identical.

Other implementers of `SearchPageView`, such as test fakes, still need a look. A presenter test should pin down that `showHistory` sends `visibleHistory(false)` or `visibleHistory(true)` depending on the stored token.